When the home screen's data fetch gets no JSON object back, or the object has no "data" array, the app still reports the failure but then keeps parsing and crashes. It should report the failure and stop, leaving the screen usable.

Two background loaders in HomeActivity share the same shape. Each checks whether jOBJ is null, and then whether optJSONArray("data") returned null. In both cases it posts message 99 to data_handler and then falls through. If jOBJ is null, the next call, jOBJ.optJSONArray, throws a NullPointerException. If jArray is null, the for loop's jArray.length() throws instead. So the failure message is sent, but the task dies on the background thread right after.

The smallest fix is to return null straight after each sendMessage, in both loaders. That keeps the existing failure signal and skips the parsing. I could instead wrap the rest in else blocks, but an early return keeps the loop at its current depth. What the task's later steps, such as onPostExecute, do with a null result still needs a look. A test should feed each loader a null response and a response without "data", then check that message 99 is sent and nothing throws.